The account-delete fragment builds its lazy fields (view model, navigation arguments, analytics context) through helpers whose names are unclear or misleading. View models come from something called `WorkSpecDao`, laziness from `LazyFactory`, and the field types are opaque one-letter classes. Anyone reading or debugging the screen cannot tell what these fields are or how they are scoped. The fragment should declare and create these fields with the standard Kotlin lazy, AndroidX fragment view-model and navigation-args APIs, matching the other account-delete and login fragments. Behaviour must stay exactly the same.

Today `AccountDeleteFragment` declares `analyticsContext` as `q_2`, `args` as `i_2` and `viewModel` as `b_2`. In the constructor it creates an `h_2` owner with `LazyFactory.lazy(LazyThreadSafetyMode.NONE, …)` around a `FragmentSupplier`. It passes that owner to `WorkSpecDao.viewModels` together with a `ViewModelStoreProviderLambda`, an `OwnerLazyLambda` and a `ViewModelFactoryProvider`. It fills `analyticsContext` through `LazyFactory.lazyDefault`. The calls have the shape of the standard view-model lazy and navigation-args lazy, but nothing in the names says so. `WorkSpecDao` even points a reader toward a database DAO. That is the problem I want to fix: the code is correct, but it is hard to read.

I could rename the wrapper types in place. The arguments appear to line up one-to-one with `kotlin.Lazy`, `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy` and `NavArgsLazy`, though that still needs a check. If they do, calling those APIs directly is clearer than keeping a renamed layer in between. It also matches how `AccountDeleteFAQFragment`, `LoginFragment` and `LoginBottomSheetFragment` are being moved in the same pass. So the fields become `Lazy` and `NavArgsLazy`, and the constructor calls the library functions. The arguments provider becomes `OwnerSupplier` and the factory provider becomes `ViewModelSupplier`. The extras-producer lambda now comes from `wk.c_2`. That name is still unclear, so I'd flag it for a later cleanup rather than widen this change.

I have to keep the semantics exact. The owner lazy must stay `LazyThreadSafetyMode.NONE`, because the existing comment relies on it being touched only from the main thread in fragment callbacks. `analyticsContext` moves to `LazyKt.lazy` with no mode, which is the synchronized default. I believe `lazyDefault` meant the same thing, but that still needs a look. The integer tags passed to the lambdas (5, 6, 29, 0, 4, 15) must stay exactly as they are. These classes probably switch on the tag to pick their behaviour, so a changed number would quietly select a different branch. The screen name "Account Delete Page" does not change.

The field types change from the old wrappers to `Lazy` and `NavArgsLazy`. Any code that reads these public fields and calls methods on the old wrapper types will need updating, so I should search for uses of `viewModel`, `args` and `analyticsContext` outside this class. The other fragments already listed get the same treatment. There are probably more screens using `WorkSpecDao.viewModels` or `LazyFactory` that I should sweep for in the same way.

A test should pin down four things. The fragment resolves an `AccountDeleteViewModel` from the expected store. `args` reads `AccountDeleteFragmentArgs` from the fragment arguments. `analyticsContext` is created once and only on first access. A screen view is still recorded with "Account Delete Page" each time the view is created. A fragment-scenario test covering those points would catch a wrong tag or a swapped producer.